RedemptionOtpViewModel imports Compose's mutableStateOf under the alias stateOf. That hides the real API name, so readers and searches for mutableStateOf miss these state holders. The class should use the standard name, with behaviour left exactly as it is.

Right now the file imports androidx.compose.runtime.mutableStateOf as stateOf. It then builds resultState, phoneNumber and the private loadingEvent through that alias. The alias only renames the function, so nothing at runtime depends on it. It just makes the view model look like it uses a custom helper. Anyone grepping for mutableStateOf, or expecting the usual Compose idiom, misses these fields. I'm dropping the alias rather than adding a local wrapper function, because a wrapper would keep the same indirection under a different name.

The type arguments and initial values stay as they are: OtpErrorType? starting at null, an empty string for phoneNumber, and uistate.OneShotEvent(false) for loadingEvent. So the state types and defaults don't change. Once the import is plain, every call to the alias in this file has to move to mutableStateOf, or compilation breaks. I'll check the rest of the file for other stateOf uses before finishing. Since behaviour is identical, no new test is needed. The existing build and view model tests should pass unchanged.